The access-token tests still carry internal job numbers ("Job 16", "part of job 28") in their class comments and in a test method name. Those numbers mean nothing to someone reading the tests. Describe the tests by what they cover, so the names and docs stand on their own.

The class comment in AccessTokenAdminTest opens with "Job 16 (access tokens)". The main test method is named job16AddsUpdatesAndReadsBackUserAndGroupAccessTokens. It walks responses "01" through "19" and checks that each contains a SUCCESS result code. The run-time access token test describes itself as "part of job 28". These are references to a work plan, not to behaviour, and they will go stale or confuse anyone without that plan. I'll reword the comments to lead with "Access tokens", and I'll rename the method to addsUpdatesAndReadsBackUserAndGroupAccessTokens.

This is a rename and a doc edit only. The loop, the key ranges described (78xx, 79xx, 74xx-76xx) and the assertions stay as they are. JUnit finds tests by the @Test annotation, so the new name is picked up without other wiring. Anything that selects the test by its old name, such as a build filter or a reference in docs, probably needs a look. The other test classes that change with this likely carry similar job numbers and should get the same treatment.